In the ticket config dialog, the scroll listener on the NestedScrollView uses the parameter names i, i1, i2 and i3. Because of this, a reader cannot tell which value is the vertical offset saved for the plan dialog. The parameters should have meaningful names so the code reads clearly and is harder to get wrong. Behaviour must not change.

In initTicketConfigDialog, the anonymous NestedScrollView.OnScrollChangeListener overrides onScrollChange with parameters named i, i1, i2 and i3. It passes i1 to setPlanDialogScrollY(ProgramFragment.this, ...). The comment has to explain that "the second int" is the vertical offset, which shows the names themselves tell you nothing. The listener's argument order is scrollX, scrollY, oldScrollX, oldScrollY, so i1 is the current vertical scroll position.

I am renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY and passing scrollY to setPlanDialogScrollY. Renaming parameters does not affect the override signature, so nothing else needs to change, and the stored value stays exactly what it was. I could also trim the comment now that the name speaks for itself, but I am leaving it in place. No new test is needed. Any existing check that the plan dialog's scroll position is restored should still pass unchanged.